The procedure-editing screen still calls base-class and app-context helpers through one-letter names: `a(...)` for setting the layout, `c(...)` for the title, `AppContext.a()` for the image loader, and `AppContext.b().c()` for the logged-in user. The rest of the activities are moving to descriptive names for these helpers. This screen should use the same readable names so it stays consistent with them and keeps compiling as the shared code is renamed.

Right now `ModifyProceduresActivity.onCreate` sets its layout with `a(R.layout.activity_modify_procedures)`. `loadProcedureData` titles the screen with `c(...)`, built from the procedures string plus the order number. It loads server-relative thumbnails, meaning paths containing "/upload", through `AppContext.a().displayImage` with the server prefix, and reads any other non-empty path as a local file. `onOptionsItemSelected` gates item 97 on `AppContext.b().c().getId() != -1`. None of these names say what they do.

The sibling activities are switching to `setContentLayout`, `setTitleText` and `AppContext.getInstance().getUser()`, replacing mixed variants like `setActionBarTitle`, `setHeaderTitle`, `getLoginUser` and `getCurrentUser`. So I'll use exactly those names here and not add a new local alias. For the image loader I'll call `AppContext.getImageLoader()`. It's probably static like the old `AppContext.a()`, but that still needs a look in `AppContext`.

This is a pure rename. The "/upload" branch, the URL prefix, the local-file fallback and the `-1` user-id check all keep their current behaviour. Before building, I also need to confirm that `BaseActivity` actually declares `setContentLayout` and `setTitleText`. A quick manual check covers it: the title shows the order number, a server thumbnail loads, and saving is still refused when the user id is -1.